When the user presses Back in the audio trim screen, the caller should get the original audio path back, just as with Cancel, but it often receives nothing. The screen also leaves a media player or file stream open on some early exits.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it stop and release the player and set the result. Android hands the caller whatever result stands at the first finish, so the later result is probably lost. The fix is to keep the cleanup and result code in place and move super.onBackPressed() to the very end. Setting the result earlier inside the try would still leave the finish ahead of the player cleanup. A test should subclass TrimAudio and override finish() to capture the result intent on the first call. It should then press Back and assert that the captured intent carries the original "audioPath", as the Cancel path already does.

Two leaks go with this. When audioPath is null, the activity shows the "Invalid audio file." toast and finishes without releasing mPlayer, so I release it before finish(). In the FileNotFoundException handler I also close rawFileStream, ignoring any IOException. It still needs a look whether rawFileStream can be null at that point, because a null stream would throw there.